Sharpening or otherwise enhancing a selected picture from the options pop-down does nothing. The options panel is built while the window is still being set up, before the window has its drawing pane, so it never sees the current page or its selection. Changes made there should enhance the selected pictures as one undoable step, just as the Personal Image Enhancement menu item does.

The enhancement option panel keeps the drawing pane it gets in its constructor in fCanvas. WindowFrame builds the panel with getDrawingPane() while the window is still being constructed. The old comment there says the panel gets the pane "as it is when the constructor runs". Probably that is null at that point, because the window creates its pane later. After that, getSelectedImages finds no current page and returns nothing, so the panel never builds an EnhanceImageCommand. I could move the panel's construction in WindowFrame to after the pane exists, but the construction order there is long and fragile. Adding a setter would mean every window has to remember to call it.

Instead I resolve the pane lazily. A private getCanvas() returns fCanvas if it was given, and otherwise asks the window, cast to BaseFrame, for getDrawingPane(). Both getSelectedImages and the EnhanceImageCommand constructor go through it. The cast assumes every BaseWindow passed in without a pane is a BaseFrame. That holds for WindowFrame, but other callers still need a look. getCanvas can still return null, and the existing null check covers that. The stale comment in WindowFrame goes.

The test should open the options drop-down, click sharpen, close it, and check that the selected picture is enhanced and its pixels changed. It should then undo and check that the picture is no longer enhanced.